The fragments that host the card filter panel each talk to it through differently named callback contracts: KitValues.Callbacks, CardChooserController.Callbacks, and the older method names on FilterScreen.Host. One panel contract is wanted, named consistently, so every screen wires the filter panel the same way and changes land in one place.

In this fragment the anonymous FilterScreen.Host implements getModel, which returns presenter.getAlbum(). It also implements refreshView, which swaps in presenter.getAvailableCards(), recomputes grid columns from isShowHidden and then notifies the adapter. getGridState returns presenter.getSquadFilter(), and closeOverlay is empty. The Host interface is being renamed to getCriteria, refresh, getOptionsBuilder and onCloseOverlay, and MyCardsFragment and CardChooserFragment are moving onto the same interface. This file therefore only needs the overrides renamed. The method bodies stay as they are, and the comment about ordering still applies to refresh.

I am renaming rather than adding adapter shims, because @Override will flag any missed method at compile time. Other implementers of FilterScreen.Host still need a check so they match too. A test should confirm that refresh still sets the cards and the column count before notifyDataSetChanged.